The block that copies preselected people into selectedList uses the unclear local names mlist and mbean. Rename them so the block says what it holds: a list of preselected entries, each a person. Nothing the screen does should change.

When selectedFromList is non-null and non-empty, the code builds a fresh PersonBean.BasicInfoBean for each entry, copies only the name and id, collects these in a temporary list and appends it to selectedList. The comment above explains why: copying only those two fields lets preselected entries match list rows by id and come back in the same type as rows checked later. The logic is fine. The trouble is that mlist and mbean say nothing about their contents. I will rename them to preselected and person, which fit that comment.

I am not restructuring the loop, for example by adding straight to selectedList and dropping the temporary list. This stays a pure rename. Both names are locals inside this if-block, so nothing else in the file refers to them and no other code has to change. No new test is needed, though existing behaviour, where preselected ids still show as checked, should stay the same.